The sign-in and sign-up factories, including SignInLocalRepository_Factory, are typed against di.AccountTypeProvider rather than the standard javax.inject.Provider. The name suggests something about account types, but these classes only supply repository and data-source instances. They should use the ordinary provider contract so they fit with the rest of the injection code and read plainly.

Right now SignInLocalRepository_Factory implements AccountTypeProvider<SignInLocalRepository>. It holds AccountTypeProvider fields for SharedPreferences and Moshi, and its constructor and static create take the same types. Nothing in it has to do with account types. It just defers fetching its two dependencies until get is called. The sibling factories (SignInRemoteRepository_Factory, SignInRepositoryImp_Factory, SignInRepositoryModule_GetFactory and the api data source ones) use the same unclear interface. Changing one file alone would leave mismatched types where factories are passed into each other's create methods, so I am moving all of them to javax.inject.Provider together.

I keep the behaviour exactly as it is. The fields, constructor arguments and create signature change only their type, and get and the stored providers stay the same. I choose the standard Provider over renaming or keeping the custom interface because the standard one is what the injection setup expects. Whether anything still needs di.AccountTypeProvider, and whether callers that build these factories compile against the new types, still needs a look. A test should check that create with Provider arguments builds a factory whose get constructs a SignInLocalRepository from the supplied preferences and Moshi.